On the pension detail screen, tapping the address image, licence, special card or contact before the detail has finished loading makes the screen dereference a detail that is still null, which probably crashes. These taps should do nothing until the detail has arrived. A test should hold this in place, so that early taps neither crash nor open another screen.

In PensionActivity's onClick, the iv_address, tv_license and tv_special branches each call ImageLookActivity.setImageList with a field read through pension!!, then start ImageLookActivity. The detail is loaded asynchronously, so a tap before it lands throws on the forced unwrap. tv_contact does not touch pension at request time. But the comment says the granted callback always dials link_phone, which probably reads from the loaded detail, so it is just as early. The simplest fix is to return from each of these four branches while pension is null. That is clearer than disabling the views and re-enabling them on load. It also leaves iv_back and the other branches untouched.

For the test in StayTest I open PensionActivity with an id and click the four views at once, before any loading wait. I grant CALL_PHONE first, so the contact path would go straight to dialling if it weren't gated. Then I assert that nextStartedActivity is null. That covers both the crash and the case where something gets launched early.